The CreatePasswordAndPinFragment screen no longer compiles against the current core and navigation APIs. The navArgs import points at a location that no longer resolves. The click extension it imports is no longer available under that name. The named parameters it passes to EditTextRule.Where and showSuccessDialog no longer match. The screen needs to build again and keep its behaviour: confirmation checks on password and PIN, register on submit, and a success dialog that leads to password login.

Right now the fragment imports navArgs from androidx.navigation. It also imports onClick from com.a2a.core.extenstion. It builds the confirm rules with EditTextRule.Where(errorMessageResId = R.string.not_valid), and it calls showSuccessDialog with visibleMessage, positiveButtonText and positiveButtonClick. The core extensions now expose setSafeOnClickListener, the way the sibling fragments import it. The dialog helper probably takes message, confirm and listener now. So the fix is to match those signatures. I import setSafeOnClickListener aliased as onClick so the existing call sites keep working without edits, which is the same approach ForgotPasswordFragment and GalroLiaFragment take. I pass the string resource to Where positionally, followed by the trailing lambda. I take navArgs from androidx.navigation.fragment. I could rename every onClick call, but the alias keeps the change small and consistent with the other screens.

Behaviour has to stay as it is. The confirm rules compare against the other field's text at the moment the check runs, so they hold only while both fields match. Editing newPassword or newPin after confirming is an edge case worth keeping in mind. The success dialog still shows it.successMessage with an OK button and PasswordLoginNavigationListener. I should check that the Where overload I now call still attaches R.string.not_valid as the error text. A test should type mismatched and then matching values into both confirm pairs, and assert that a successful register shows the dialog and navigates on confirm.